The list adapters in this package compile with warnings and read poorly. They use raw collections and iterators with casts, look up the inflater with a bare string where a named framework constant exists, compare the call-permission result against a bare 0, and add conversions and copies that do nothing. In the SPK list adapter this clutter hides the real logic: the phone-number dialog, the permission-gated call and the search filter. I want these adapters cleaned up so they compile cleanly and say plainly what they mean. What users see and do in the lists must not change.

In `CustomListAdapter`, a raw `ArrayList` holds the unfiltered copy, `daftarSpkOrigin`. `getItemId` casts an int to long by hand. `getView` fetches the inflater by passing the literal "layout_inflater" to `getSystemService`. The filter walks the origin list with a raw `Iterator` and casts each element back to `SPK`. The phone-line check calls `toString()` on the result of `getTelp_petugas_ts()` before trimming. The inline comment implies that result is already a String, which makes the call a no-op, but I still need to confirm the getter's return type. The click handler builds a yes/no dialog and places a call only when `checkSelfPermission` for CALL_PHONE returns 0. It reaches the activity through `CustomListAdapter.this.activity` and reaches the row through a separate `finalViewHolder` copy of `viewHolder`.

None of this is wrong at runtime. The problem is noise and warnings. Raw types produce unchecked warnings and need casts that generics make redundant. The magic string and the bare 0 are the framework's values for `Context.LAYOUT_INFLATER_SERVICE` and `PackageManager.PERMISSION_GRANTED`, so naming them keeps behaviour the same and makes the code read as intended. With the named constant, the comment no longer has to explain what 0 means, so I shorten it. The widening to long in `getItemId` is implicit in Java, so the cast can go.

I could leave the qualified `CustomListAdapter.this.activity` references alone. They are correct. But the inner listeners cannot shadow `activity`, so plain `activity` resolves to the same field and is easier to read. The `finalViewHolder` alias exists only so anonymous classes can capture the holder. I want to capture `viewHolder` directly. That works only if `viewHolder` is final or effectively final and the project's language level allows capturing effectively final locals. Its declaration and the branch that either creates it or reuses a tag need a look before I drop the alias. If it is reassigned anywhere, I mark it final or keep the alias.

Behaviour has to stay exactly the same. Blank-after-trim phone text still hides the line. A null from `getTelp_petugas_ts()` still throws, with or without `toString()`. The dialog still closes before the permission check. No call and no permission request happen when the permission is not granted. The dial URI is still "tel:" plus the displayed text. The listener still reads the row's text at click time, so recycled rows behave as before. The filter still does case-insensitive substring matching over the same fields and restores the full list when the query is empty.

The sibling adapters carry the same patterns. `OrderAdapter`, `ItemBonAdapter` and `DaftarBonAdapter` use the string-literal inflater lookup and the long cast. `OrderAdapter` also has a raw origin list, a raw iterator and redundant casts. `TagihanListAdapter` has the cast in `getItemId`. I give them the same treatment so the package is consistent, adding the `Context` import where the constant is now used. I also add the `PackageManager` import here.

A test should pin what must not move. Tapping a non-blank phone line shows a dialog whose text contains that number. Confirming starts an ACTION_CALL intent with "tel:" plus the number only when CALL_PHONE is granted, and does nothing otherwise. A blank or whitespace-only number hides the line, and a non-blank one makes it visible again on a recycled row. Filtering by a fragment of any searched field returns the matching SPKs, and an empty query returns the full original list. `getItemId` still returns the position.